The detail, list and ranking screens reach the same shared helpers under many different names. "May an ad be shown on this device?" alone goes through canLoadAd, isAdEnabled, shouldShowAds, canShowAds and canShowAd, depending on the screen. The action bar is fetched through a wrapper accessor that only some screens use. Ad teardown, tag creation, event logging and the uninstall launch each use names that no longer match the helpers they call. Every screen should reach each helper by one consistent name, so that the ad gate and related calls behave the same everywhere and are easy to find.

DetailFragment decides whether to load a banner in two places. The first is the regular banner path. The second is the "direct" path in its bundle handling. Both ask DeviceUtils.canLoadAd(context). Other screens ask the same question differently. WallpaperDetailFragment uses DeviceUtils.isAdEnabled, IconSetDetailFragment and RankingFragment use NetworkUtils.shouldShowAds(context, null), IconDetailBottomSheet uses NetworkUtils.canShowAds(context, null), and ThemeChangeActivity uses AdPresenter.canShowAd. Several similar predicates spread over three classes is the underlying problem. A reader can't tell whether they differ, and a change to the ad policy has to be found and repeated in each one.

I am converging on DeviceUtils.isAdAvailable(context, null) as the single ad gate for these screens. The two-argument shape already exists in the NetworkUtils variants, so those callers only change owner. The single-argument callers pass null for the second parameter. I will probably give ThemeChangeActivity's check the name AdPresenter.shouldShowAds rather than the DeviceUtils gate. Whether that one delegates to isAdAvailable still needs a look in AdPresenter. I am choosing renaming over adding a thin alias next to each old name, because aliases would keep every variant alive and the confusion would stay.

The same cleanup covers the rest of what DetailFragment touches. Action bar access moves from getActionBarHelper to the standard getSupportActionBar, here and in WallpaperDetailFragment, IconSetDetailFragment and CategoryDetailTabFragment. That removes a wrapper whose only job was to return the support action bar. Other calls move to the names the helpers now carry. adLoader.destroy becomes destroyAll, AdListAdapter.release becomes detachAdapter, and tagViewFactory.createTagView becomes addTag. ContextUtils.getClientParams becomes deviceParams, and LauncherHelper.logEvent becomes logEventWithBundle. The activity's showTitle becomes pushActionBarTitle, and deletingPackageName becomes uninstalledPackageName. Utf8Processor.startActivityForResult becomes startActivityForResultSafely. AdPresenter.showDirect becomes loadFiveAd. ThemesTabFragment's offline showFallbackView also points at loadFiveAd. Before merging those two, I need to check that loadFiveAd really serves both the direct-ad slot and the offline fallback with the same arguments.

The declarations in DeviceUtils, AdPresenter, AdListAdapter, the tag factory, ContextUtils, LauncherHelper, Utf8Processor and ThemeDetailActivity have to carry the new names too. Any reader of the old activity field, for example wherever the uninstall result is handled, must switch to uninstalledPackageName, or it will no longer compile. IconSetDetailFragment and RankingFragment need a DeviceUtils import. Their NetworkUtils imports may still be needed for other calls, so I will check those imports rather than drop them.

The edge cases to watch are about call order, and none of it should move. In DetailFragment's reload, a banner is still torn down before its views are removed, and the null check on adLoader stays, so a reload can't stack two banners. The title is still pushed to ThemeDetailActivity only once per theme and not while restoring. The direct path still returns early when the ad gate fails, before it reads the slot id. The detachAdapter calls in the hide, stop and destroy paths must still run before setAdapter(null). The meaning of the null second argument to isAdAvailable should match what the NetworkUtils versions did with null.

A test should establish that all these screens reach the same ad decision for the same device state. When isAdAvailable is false, DetailFragment loads no banner on either the direct or the regular path, and RankingFragment removes its ad rows. Reloading DetailFragment twice should leave exactly one banner in adLayout. Starting a theme delete should record the package name on uninstalledPackageName and launch ACTION_DELETE with request code 1. The action bar title should be set through getSupportActionBar on each affected screen.